When a web page sets both a title and a subtitle for the title bar, only one of them shows, because the second replaces the first. Users should see both texts stacked in the title area, e.g. a watchlist name with its stock count underneath.

In TitleBar, adding an item to a zone first looks up any existing view in that zone tagged with the same index. It removes that view and puts the new item in its place. That suits the button zones, where a slot should hold one button. The title zone goes through the same path, though, so a title followed by a subtitle at the same index replaces the title. I want zone 2, the title zone, to skip the lookup and treat the old view as null. The new item is then simply appended and the texts stack. Keeping a separate index per text would be the other way, but callers likely pass the same one. Stacking in the title zone is what a title/subtitle pair needs anyway. I still need to check what indexOfChild(null) and removeView(null) do in Android's ViewGroup on this path, so I don't introduce a crash or a wrong insertion position.

The test in TopWebTest should call setTitleFunction with both strings and idle the main looper. It then gets the action bar's custom view and takes its second child as the title container. It should assert that this container holds exactly two children, with the title text first and the subtitle second.